ConsentManager casts `taskRunner.handler` to `AdMessageHandler` before assigning it to a plain `Handler`. The cast adds nothing and ties consent code to an ad-layer class through an import. I want these redundant casts and the import dropped, with the same delayed-posting behaviour kept.

Today ConsentManager reads `ServiceLocator.getTaskRunner().handler`, casts it to `AdMessageHandler`, and stores it in a local typed as `Handler`. This happens in two places: posting the five-second timeout `ConsentTask(this, 2)`, and posting the reload `ConsentTask(this, 0)` after `delayMs`. The local is only used through `Handler` methods (`postDelayed`), so the downcast does no work beyond an extra runtime check. It forces the `app.ad.core.AdMessageHandler` import into consent code. I assign the field straight to `Handler` and drop the import. That assumes the declared type of `taskRunner.handler` is assignable to `Handler`, and I still need to confirm that. The same cleanup is going into ActivityDelegate's `messageSender.messageHandler` and into other files with similar redundant casts.

One edge case matters. A value that is not an `AdMessageHandler` used to throw `ClassCastException`, and now it will not. That is harmless, since only `Handler` behaviour is needed. The null check stays. A test should pin down that both the timeout and the reload tasks are still posted with their delays when the handler is present, and that nothing is posted when it is null.